In the "my needs" list (Partake_Activity), a failed load-more skips a page. If the server refuses a later page, or the network drops, the page counter has already moved forward. The next load-more then asks for the page after it. The list's load-more or refresh indicator also stays spinning after a refusal or network error. A successful reply with no data can crash the list. A failed request should leave paging where it was so a retry fetches the same page. It should stop the indicators, and an empty success should show an empty list.

Right now onLoadMore runs initData(++page + ""), so the counter advances before the request. Only a success updates the list. A result of "3" shows a dialog. Any other result, and onErrorResponse, only stops the progress dialog and toasts, so page stays advanced. Neither path calls stopLoadMore or stopRefresh on lvneed, so the header or footer stays in its loading state. On success, page "1" assigns response.getData() straight to list, and later pages call list.addAll(response.getData()), so a null data field probably breaks the adapter or throws.

I could stop pre-incrementing and advance page only on success. But the request's page string is already captured when the request goes out, so rolling back in the failure paths is the smaller change. In both the plain refusal branch and onErrorResponse, I stop load-more and refresh, then decrement Partake_Activity.this.page unless the failed request was page "1". A failed pull-down never advanced the counter, so it must not be decremented. Null data becomes an empty ArrayList on page one and is skipped on later pages. I also compare with "3".equals so a null result can't throw.

The test seeds ten entries so a full first page loads. Then it makes UserNeedsList refuse, loads more twice, and asserts both requests asked for page "2". Next an empty success on pull-down should leave no rows. Finally, with the server stopped, a pull-down should return the list header to its "下拉刷新" hint rather than staying stuck refreshing.